The three LightSpectrumBarSet constructors name their first parameter "Share", a capitalised name that says nothing about what it holds: the simulation info object that is passed on to BarSet and then read back through the inherited SimInfo field. This is part of a wider naming tidy-up across the simulator code. The constructors should take a clearly named parameter so readers can see what flows into the superclass. Behaviour, constructor signatures and callers must stay exactly the same.

Each LightSpectrumBarSet constructor takes a SimInfoCLASS argument called Share, passes it to super along with _uniqueName, and then builds its SpectrumComponentBar instances from SimInfo. SimInfo is probably the field that BarSet assigns from that argument. The capital-S name looks like a type or a field, and it hides the fact that Share and SimInfo are the same object. Renaming it is purely a readability fix. The type, the parameter order and the super call stay the same, so no caller has to change.

For the new name I want simInfo. I considered reusing SimInfo exactly, but that would shadow the inherited field inside the constructor body. Every later reference to SimInfo, including the ((Resources)SimInfo).getResource calls, would then quietly bind to the parameter rather than the field. That probably gives the same object, but it hides where the value comes from. Since Java is case-sensitive, the lowercase form keeps the parameter and the field distinct. The bodies can go on reading SimInfo after super has run. I will apply the rename to all three overloads: the one taking endSymbol, the one taking a Dimension barSize, and the plain readOnly one whose UV bar uses the literal "UV" caption. Applying it to only some of them would leave the class inconsistent.

Parameter names are not part of the call signature, so nothing else has to change for this. The comment about recalc running before title exists stays as it is, and construction order is not touched. There is no behaviour to test. It is enough that the project compiles and that an existing test or quick run still shows the five spectrum bars with the same captions and colours.